The solution-step comments screen no longer builds or runs. The types its dependency injection relies on now live under new names and packages: app config, auth state, account access, the auth failure dialog, the analytics listener, remote config, consent, preferences and the screenshot wrapper. The base-activity injection helper was also renamed. Opening a step's comments should work again. It should list only that step's comments from the server and let the user post a new one, which the server stores against the same step. The screen is reached from textbook solutions, so it must not crash.

The members injector for SolutionCommentsActivity still imports the old types: AppBuildConfig, AuthStateNotifier, AuthenticationFailureManager, AndroidAccountManagerHelper, AuthAnalytics, ConfigSource, OneTrustSdkWrapper, PreferenceHelper, and the screenshot package's ScreenshotWrapper. It types its provider fields, its constructor and the static create factory with them. It also calls BaseActivity_MembersInjector for the base-class fields and CommentsActivity_MembersInjector for the comments user service. Those names have moved, so this class no longer compiles, and nothing can build the activity.

The fix that follows the code is to keep the injector's shape exactly and change only the types. AppConfig replaces the build config, AuthStatusSource the auth state, Listener the auth analytics, ConfigProvider the config source, AuthDialogFactory the failure manager and AccountRepository the account helper. OneTrustSdkImpl, SharedPreferencesHolder and screenshotapi's ScreenshotWrapper take over consent, preferences and screenshots. I keep the field names as they are. The constructor comment warns that constructor parameter order differs from field order and that callers rely on it. Renaming fields or reordering parameters would break the component without any gain. The sixteen-parameter order stays the same for both the constructor and create. The base-class fields go through BaseActivityMembersInjector under its new name.

Two assignments need more than a rename. The activity's oneTrustSDK assignment has to go, probably because that field is no longer declared on the activity or its bases in a form this injector can set. I still need to check where consent is injected now. The provider stays in the constructor so the parameter list keeps its arity. For the comments user service, I no longer import CommentsActivity_MembersInjector and assign userService on the instance directly. I need to confirm that field is actually reachable from this package. CommentsActivity lives in another package, so a protected or package-private field would not compile. The existing comment stays: the comments field must take userServiceProvider2, not the provider that feeds BaseActivity's userService, or the wrong binding ends up in the wrong slot.

Other places have to move with this. The activity itself imports the new ScreenshotWrapper, whose attach no longer takes the feature tag, so the "tbs" argument goes. The Hilt singleton component needs a scoped SolutionCommentsRepository provider built from the TBS API. It also needs an inject method that sets the same fields with the new types. I'll keep that in step with the injector so the two ways of injecting agree on which provider fills which field. The remaining modules that bind these new types still need a look to make sure each one has a binding.

One edge case worries me. The step filter depends on mStepIndex being set before loadComments runs, as the activity's comment notes. If injection or the intent extras change that order, the list would show the wrong step's comments.

A Robolectric test should pin down the behaviour. Sign in through the home screen first so auth is set up. Seed the server with two comments for one parent, one at step 1 and one at step 0. Launch the activity with the parent id and step index 1. Assert that only the step-1 text is listed. Then type a comment and tap send. Assert that the list grows to two in order, and that the server's last stored comment has no author, the posted text and step 1. That covers injection, the repository binding and the step filtering together.